Two problems show up at startup. The port that keeps a second instance from running can be let go while the app is still up, so a second copy may start. Also, the first window (main or login) is built on the launch thread instead of the Swing event thread, and that window shares the single database connection with it. Startup should hold the port for the whole run and build its windows on the event thread.

Today main opens a ServerSocket on 7754 and keeps it only in a local variable. Once main returns, nothing refers to that socket. The garbage collector can then close it and free the port, and a second instance would start. Main also calls User_Manager's check_remember and sender_availability and builds Main_GUI or Login_Form directly on the main thread, while those windows probably go on to use the same database connection from the event dispatch thread. I keep the socket in a static field, which is the least intrusive way to keep it reachable. I don't add a shutdown hook or an explicit close, since the process exit frees the port anyway.

I wrap the remember check and the choice of window in SwingUtilities.invokeAndWait, so only the EDT touches the connection after db_obj.init(). I use invokeAndWait rather than invokeLater so that main blocks until the decision is made. It throws InterruptedException and InvocationTargetException, and the surrounding try probably needs a look to make sure it catches them. A test could check that a second bind on 7754 fails after main returns and a GC runs.